The static byte field `GameCanvas.lives` is misnamed. It holds no life count. It is the per-frame horizontal scroll step for chase sequences. It starts at 5, is set to 10 when a chase trap grabs the hero, and is set to 7 past x 16352. Every chaseMode movement reads it, so the name misleads anyone working on that code. The field should be renamed to describe its real role, and behaviour must stay exactly the same.

In this class, the chaseMode branches add `GameCanvas.lives` to horizontal movement. State 6 adds it to the facing-signed `speedX` passed to `moveHorizontal`. State 0 adds it to `posX` along with `speedX`. State 1 adds it to `posX` alone while `posY` advances by `speedY`. The comment in state 6 even calls `lives` "the scroll speed". The field is probably never a life count anywhere. The writers are the chase trap in Monster (sets it to 10 on grab, 7 past 16352) and the level reset in GameCanvas (sets it to 5). The runner code adds it to `cameraX` and carries the hero by it. So the fix is a plain rename to `chaseScrollSpeed` across GameCanvas, Monster, Item and here, with the comment in state 6 reworded to match.

I'm only renaming, not adding an accessor or a constant for 5/7/10. The code reads and writes the static field directly everywhere, and I want this to stay purely mechanical. The type stays `byte` and every expression keeps the same shape. That includes the non-chase branches that add nothing or only `speedX`. Before renaming, I should grep for any remaining `lives` reference, such as HUD or save code, in case something really does treat it as a life count. To check it, I'd confirm the build compiles and that chase sequences scroll and carry actors at the same speeds as before.